View lookups refer to view ids through R.ViewId, but the generated resource class exposes view ids under R.id. The bindings and dialogs therefore cannot resolve their ids, which blocks the build. Every lookup should use the standard R.id references so the project compiles and views are found again.

In the invite-phone-friends binding, each view lookup sets id from R.ViewId before calling ViewBindings.findChildViewById. The lookups cover cb_group_checked_member, iv_profile_image and tv_name. Android generates view ids in the nested class R.id, so I expect R.ViewId not to resolve. The same pattern appears in ListItemFriendBinding, ListItemImageFolderBinding, ListItemAudioRingingMemberBinding and the findViewById calls in SubProfileBottomDialog. That includes the one reference through com.ti2.whowho.zzaltok.R.

The fix is a mechanical rename to R.id in every file, not a local alias or wrapper class. I leave the lookup order, the null checks and the break to missingId as they are. The cast of rootView to RelativeLayout before tv_name is also unchanged. The other-package R reference keeps its package and only switches to .id. Whether its value matches the inflated layout still needs a look. I should search the whole project for any other "ViewId" use. A build that compiles cleanly is the main check. Beyond that, a test should inflate each item layout and bind it without an exception.